There is no test for what onboarding does when the stored auth preferences file on disk is corrupt or unreadable. The user should get the onboarding error state, not a crash, a hang or a silent jump to another screen. I want this pinned down alongside the existing tests for the stored-session and no-session paths, so a regression in that path gets caught.

Right now the `firstEffect` helper in `OnboardingViewModelTest` always builds a fresh DataStore over an empty `auth.preferences_pb` in the temporary folder. It optionally writes a stored session through `store.edit`, then builds `OnboardingViewModel` over `AuthRepository`. That only covers a valid store, either empty or holding a session. It cannot produce a file that fails to parse, and corruption is the case I care about. How the view model or repository handles a read failure still needs a look. Presumably the exception gets caught and turned into an `OnboardingError` effect.

The smallest route is to extend `firstEffect` with an optional byte array. When one is given, the helper writes it to the file before `PreferenceDataStoreFactory.create` points at that same file. The existing callers stay untouched. Since the first read has to hit garbage, the stored session is null in that case. A few 0xFF bytes should fail protobuf parsing. The new test only asserts `effect is OnboardingError` with `assertTrue`. It does not check equality, because the error probably carries the exception or a message, so an exact match would be brittle.